Passing a PassportUid that is not a concrete Uid into Uid.fromPassportUid, or into PassportClient's getCode and getToken empty-value reporting, fails with a ClassCastException. Any PassportUid implementation should be accepted, because PassportUid is the public interface that callers hand in.

Right now fromPassportUid casts the argument to Uid so it can read the environment and value fields. Any other PassportUid implementation fails that cast, even though the interface itself has getEnvironment() and getValue(). PassportClient does the same cast in getCode and getToken when it reports an empty code or token. The cast sits inside the try, so the ClassCastException is caught as a RuntimeException, reported and rethrown. The empty-value case therefore becomes a crash instead of a report, and in getToken it also hides PassportAccountNotAuthorizedException.

I'll read both values through the interface getters. I'm not doing an instanceof check with a fallback, since the getters already work for Uid, so one path covers every implementation. Environment.from still takes the environment that getEnvironment returns, and the non-null check on its result stays where it is. A null passportUid still goes to checkNotNullParameter and throws. Tests should pass a non-Uid PassportUid stub to fromPassportUid and to getCode/getToken with an empty result, and check that a Uid comes back, the code is returned, and getToken throws PassportAccountNotAuthorizedException.